On the car detail screen, choosing "save image" from the photo menu saves the account's profile picture instead of the car photo being viewed. It should save the car's own photo to the device. Separately, when Android asks the user for a runtime permission on this screen (for example while taking or picking a photo), the answer is never acted on, so the photo flow can stall after the user grants or denies.

In the save-image click listener I currently read head_url from BaseApplication's account info and hand that to Glide, then ImageUtil.saveImage stores whatever bitmap comes back once onResourceReady fires. So the wrong source is the cause: the car photo URL is already held in mSurface_plot, which is what the detail view displays, so I load that instead and keep the same Glide-then-save flow. I should still check that mSurface_plot is set by the time the menu can be opened, since a null or empty value would leave Glide with nothing to load and the save would silently not happen.

The permission issue comes from the photo library: onActivityResult already forwards to getTakePhoto(), but the activity has no onRequestPermissionsResult override, so PermissionManager never learns the outcome. I add the override, call super, ask PermissionManager to classify the result into a TPermissionType, and pass it along with invokeParam and this to handlePermissionsResult. That relies on invokeParam being a field the activity keeps from its invoke callback and on the class implementing the listener handlePermissionsResult expects; both probably need a look or adding elsewhere. A test should confirm the saved file matches the car photo and that granting camera permission resumes the capture.